The BMI screen and its sibling screens carry comments that mislead readers. One comment claims the BMI category comes from a "separate overload" of bmiCategory, which is confusing. The history popup's parameter is called "date", and its comment says it receives the record's date string, although the value is treated as weight text. The view lookups also carry redundant TextView casts. I want comments and names that describe what the code actually does, with no change in behaviour.

In Main2_BMI, onCreate looks up textView37 and textView38 with explicit (TextView) casts. It reads unit, height and gender from the default SharedPreferences. It shows the bmi value formatted with "%.1f" and sets the category text from HealthCalculator.bmiCategory(getApplicationContext(), bmi). The comment above that call talks about a separate bmiCategory(Context, float) overload, which suggests a second code path that a reader would go looking for. The useful point is simpler: the category is chosen from the unrounded value, not from the one-decimal text. I will reword that comment to say only that, and drop the repeated "HealthCalculator." qualifier in the class doc and the height comment, since the import already makes the owner clear. I will make the same wording changes in Main2_BodyFat, Fat_Chart and Main2_Diets so the screens stay consistent.

The casts on findViewById are probably redundant if the project compiles against an SDK where findViewById is generic. That still needs a check before I remove them everywhere, including promptsView.findViewById in Diets_History and the CombinedChart lookup in Fat_Chart. In Diets_History I will rename the parameter of showPortionPopup and callShowPortionPopup from date to weightText, and fix the comment to match. Callers are unaffected because the signature types do not change. Nothing should behave differently. A test should pin that the BMI text is the "%.1f" form, that the category follows the unrounded value, and that the 30/45/25 popup split is unchanged.